When a signed-out user taps a topic's follow star in the discover list, the tap waits for sign-in before it is applied. If the list reloads before sign-in finishes, for example after the search field's first empty text, the row has been rebound to a new item. The waiting toggle then acts on the old item object instead of the one the row now shows. The deferred tap should act on whatever the row displays when sign-in lands. A test should cover a reload arriving before sign-in.

Today the signed-out branch in TopicViewHolder3 registers a Runnable with YahooAccountManager.setCallback that calls toggleFollow(holder, item). The item is captured when the tap happens. Once the list answers again, the holder is rebound to a fresh item, but the callback still holds the stale one. When sign-in lands, the toggle runs against an object the adapter no longer shows, so the row's follow state probably drifts from what the server and the view model hold. I want the replay to find the row's star, iv_follow_unfollow_star, and performClick on it. That way it goes through the current binding and toggles the item the row shows at that moment. Re-resolving the item by id from the adapter would also work, but a click reuses the exact path the user takes and needs no extra lookup.

The existing test in TopicsDiscoverTest does not cover this, because the search field's 400 ms pause runs on the real computation scheduler and never fires at a useful point. I will swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the handler in a finally block, so other tests keep real time. The test body moves into a helper that receives the clock.

The test should tap while signed out and assert that the sign-in prompt opens and the server does not follow the topic yet. It then advances the clock past the pause and idles until getTrendingLiveData holds a different value than before. Only then does sign-in land. The existing assertions that the server follows and then unfollows the topic should still pass, which pins down that the replayed tap hit the rebound row.